The floating round button shows up blank if the caller shows it before choosing an image, so users see an empty, invisible-looking circle. It should show a sensible default picture, the red-pocket graphic, until a caller picks its own image.

Right now the FloatView constructor only reads the touch slop and makes the view clickable. It never sets a drawable, so the ImageView has nothing to draw until someone calls setImgResource. Any caller that calls show first, or never sets an image, gets an empty button that can still be dragged and tapped but has no visible content. The fix is to set a default drawable in the constructor. Any later call to setImgResource simply replaces it, so callers that already set their own image behave the same as before.

I'll use setImageResource with the views_float_red drawable. That means importing the app's R class and updating the class comment so readers know about the placeholder. I still need to check that the drawable really exists in that R package. A test should check two things: a freshly built view has a non-null drawable, and setImgResource replaces it.